The close-deposit savings view model gets its coroutine scope from `CheckoutComposables.viewModelCoroutineScope`. That is an unrelated checkout helper. The same pattern appears in many other view models and callbacks. These should use the standard AndroidX view-model scope instead, so lifetimes come from the lifecycle library and features stop depending on checkout code.

At the end of its constructor, `SavingsCloseDepositViewModel` starts collecting the agreement flow from `SavingsHelper.observeAgreement`. The flow is passed through `kotlinx.coroutines.flow.d.p`, and `collectIn` runs it in the scope returned by `CheckoutComposables.viewModelCoroutineScope(this)`, with a `ViewModelCollector(this, 8)` as the sink. The comment says collection ends when the view model's scope is cancelled, and that should stay true. What bothers me is the source of the scope. It comes through a checkout composables class, which couples the savings feature to an unrelated module and hides that this is just the lifecycle view-model scope.

I'll switch the call to `ViewModelKt.getViewModelScope(this)` and add the androidx.lifecycle import. I'm not adding a local wrapper. The same substitution is going into the split-deposit, savings-lock, offers, MVI base, bookmark and other call sites, and one standard entry point is clearer than a new indirection. The collector, the flow and the prefetch before it stay as they are. The check is that every remaining use of `CheckoutComposables.viewModelCoroutineScope` gets the same substitution, and stale imports get dropped where nothing else uses them. A test should show that agreement updates reach the collector while the view model is alive and stop arriving after it is cleared.